The ViewPager2 binder does not work against the public ViewPager2 and RecyclerView API. It reads the current page, item count and adapter through internal fields and members with unclear names. Its page-change and adapter-observer subclasses override methods whose names do not match the public callbacks. As a result, page scroll, page selection and adapter-change events may never reach our PageCallback or trigger initViewTreeOwners, and the class is brittle against library updates. The binder should rely only on the documented ViewPager2 and RecyclerView API while keeping its current behaviour.

Right now ViewPagerBinder gets most of its information from inside ViewPager2. currentItem reads a member called read_3. Page callbacks go straight into a collection reached through RemoteActionCompatParcelizer.read. The adapter observer is registered by walking mRecyclerView, then mAdapter, then mObservable, and calling registerObserver on it. itemCount takes the same path as far as mAdapter. None of these names are part of the public ViewPager2 surface, and their meaning is unclear from the names alone. The nested classes have the same problem. PageCallbackAdapter overrides IconCompatParcelizer and write, and ObserverAdapter overrides write. Those do not match the documented onPageScrollStateChanged, onPageSelected and onChanged. If the library dispatches through the documented names, these overrides never run. PageCallback would then get no state or selection events, and initViewTreeOwners would never run on a data change.

The fix is to use what the public API already offers. currentItem becomes viewPager.currentItem, which matches the setter that setCurrentItem already uses. Page callbacks go through registerOnPageChangeCallback and unregisterOnPageChangeCallback. The observer goes through viewPager.adapter and its registerAdapterDataObserver and unregisterAdapterDataObserver. itemCount reads viewPager.adapter?.itemCount ?: 0. I could keep reaching into the inner RecyclerView's adapter, since ViewPager2's adapter is that same adapter. The public getter gives the same object without depending on private layout, so I prefer it. The overrides get the real callback names, and each still calls super before forwarding, which keeps the current order. I also update the KDoc on itemCount so it names the pager's adapter, and on ObserverAdapter so it names onChanged instead of write.

On edge cases, the null handling stays the same. With no adapter set, createObserver registers nothing, destroyObserver does nothing, and itemCount is 0. One subtlety matters: the observer attaches to whatever adapter is present when createObserver runs. If the adapter is swapped later, destroyObserver unregisters from the new adapter, not the one it was registered on. That was already true before and createAdapterChange still returns null, so I leave it as it is. onPageScrolled already forwards position and positionOffset, and that part needs no change.

Nothing else in the file depends on the old names. Callers of PageCallbackAdapter or ObserverAdapter elsewhere in the project probably only construct them. Still, I need to check that nothing calls write or IconCompatParcelizer directly. I also need to check that the RecyclerAdapterBinding parser setup doesn't use the same internal members.

A test should attach the binder to a real ViewPager2 with a small adapter. It should check that setCurrentItem is reflected in currentItem, and that itemCount matches the adapter's count or is 0 with no adapter. It should check that swiping or a programmatic page change calls PageCallback's onPageSelected and onPageScrollStateChanged. It should also check that notifyDataSetChanged triggers initViewTreeOwners. Finally, after destroyPageChange and destroyObserver, further events should no longer be forwarded.